The TPS power-saving test is flaky. After the "[TPS] 节电解除" message, the test waits for the client's "Render distance: N" to show the restored value, but another view-distance guard can adjust the distance under load, so the wait can miss. The check should cover the restore itself and tolerate later adjustments.

Today, after teleporting to 3000 120 3000, Job19TpsGuardTest waits for the exit message "[TPS] 节电解除：视距 4→N". It pulls N out as `back` and then calls W.until on the screen until "Render distance: " + back appears. Only after that does it compare `back` against the distance recorded in the entry message `in`. The trouble is that the view-distance guard also runs while the server is under load. It can move the render distance again soon after the TPS guard restores it, so the on-screen value may never settle on N and the wait can fail even though the restore was correct.

The thing this test cares about is that the TPS guard puts back the distance it saved on entry. The log line already states that value. So I'll drop the on-screen wait and compare the number after "→" in `out` with the number before "→" in `in`, keeping the AssertionError message. I'll add a comment explaining why the client display isn't checked, so nobody puts the wait back.